When the splash screen is sent to the background and brought back, the countdown is meant to restart cleanly. The two timers stop, but the progress animation keeps running while the app is in the background. It should stop with the timers so that the restarted countdown starts from a clean state.

Right now onStop cancels jop1 and jop and resets mIsProceed to false. On return, onResume sees that mIsProceed is false and calls onProgessLoadAd again to restart the countdown. The progress animator, anima, is never cancelled, though. It probably keeps running in the background and may still fire its listeners or push progress after the timers are gone. A second start from onProgessLoadAd could then overlap with the first run. The comment in onResume also only mentions the timers.

The fix is to call anima.cancel() in onStop next to the job cancellations, since that is where the teardown already happens. I would not add a guard elsewhere. Cancelling an animator that is not running does nothing, so calling it unconditionally is fine. I still need to check whether anima's end or cancel listener runs navigation or ad logic, because cancel() triggers onAnimationEnd. I will also update the comment. A test should background the splash screen, bring it back, and confirm that only one progress run moves forward.